The store tests confirm the upload dialogs blindly. After the goods upload, and after tapping the video upload, they press the positive button of whatever dialog appeared last. They never check that it is the dialog they expect. If the screen showed the wrong question, or changed its wording, the tests would still pass.

Meanwhile, helpers for answering dialogs, confirming payments and waiting for list rows are copied privately into several test classes. They behave slightly differently from one another.

What we want is for the store tests to assert the exact message of each dialog before answering it. The other screen tests should use the same shared behaviour.

StoreTest has a private confirm(int button). It idles the main looper, casts ShadowDialog.getLatestDialog() to an AlertDialog, clicks the given button and idles again. It never reads the dialog's message. ConsultTest already has a private answer(message, button) that does the same steps plus an assertEquals on the android.R.id.message TextView. HomeTest has its own confirmPay and waitForRows. MeTest inlines the same pay confirmation by hand. So the stricter check exists, but only one class can use it, and the store tests took the weaker path.

I'll move answer into the Screens base class and have StoreTest call it with the exact texts. The goods upload expects "商品图片是否投放到首页广告界面?" and the video upload expects the full paid-placement notice, both answered with BUTTON_POSITIVE. I'd rather not add a message parameter to StoreTest's own confirm. That would leave two nearly identical helpers side by side. Once answer is shared, confirm has no reason to exist.

confirmPay goes into Screens too, built on answer. This adds a main-looper idle before reading the dialog, which HomeTest's version lacked. It should be harmless, but the pay tests need a look to be sure the dialog still counts as the latest one. waitForRows moves up for the same reason. MeTest's inline block collapses to confirmPay("确认支付199元").

Cleanup follows from the moves. StoreTest no longer needs its Looper, AlertDialog and ShadowDialog imports. ConsultTest and HomeTest lose the imports their private copies used. Screens gains DialogInterface, AlertDialog, ShadowDialog and Map. The message strings must match what the activities set character for character, including punctuation. A mismatch fails the test, and that is exactly the point. The tests should pin down that the right dialog appears at each step, not merely that some dialog does. They should also show that pressing its positive button still leads to "后台上传成功" for the goods and "正在后台上传" for the video.